The player click handler calls Video1Activity methods with meaningless names like engine, oracle, symbol, string, router, script and device. Nobody can tell what a button does without opening each method. The calls should read as what they do (next, previous, scale, retry, fallback), matching the rest of the codebase.

PlayerClickListener switches on an action id and calls into Video1Activity through names that say nothing. Case 2 calls engine(). Case 3 reads the scale through oracle(), advances it and wraps past the last select_scale entry, passes it to the renderer and stores it through symbol(). Case 4 stops the runner, then calls string(), search() and router(). Case 6 calls script(). The default goes to the static device(activity, view). From what each case does, these are probably next, get/set scale, hide error plus replay current episode, previous, and the shared button handler. I'm giving those methods descriptive names: playNext, getScale, setScale, hideError, playCurrentEpisode, playPrev and onButtonClick.

Callers in other classes need the same renames. That includes the dispatcher and helper wrappers and VideoClickListener2, whose doc comment names device. The scale wrap logic and the order of calls in case 4 stay as they are; search() keeps its name. Behaviour should not change. A compile plus a check that each action id still reaches the same method, scale cycling included, is enough.